Art-text editing has several rough edges. When the server call that renders edited art text fails or returns no usable image, the loading indicator never goes away and the user gets no feedback. Swapping a word-art style while a non-text element is selected can crash the editor. When art texts are restored without a saved matrix, their fallback placement is computed from the screen size rather than the editing surface, so they can land in the wrong spot. Failed updates should dismiss progress and show "文字更新失败", the swap should work whatever is selected, and fallback placement should match restoreArtText.

Four paths in this layer go wrong, and the user sees each one. In handleArtTextResponse the only real branch after the PatchProxy dispatch needs artTextsGet to be non-null, succ to be true and data to be non-null, and the work happens only when data.url is non-empty. A null bean, a failed response, missing data or an empty url all skip that work. Nothing in those cases obviously hides the progress indicator that was probably shown before the request, so the UI stays busy with no feedback. The inline response callback (the one dispatched under id 17882) is worse. It casts obj to BeanArtTextGet and goes straight on to copy the caller's BeanArtText and rewrite its first resource from the response. A null bean or a missing data there will most likely throw. That path also never calls showProgress(false) itself.

For both response paths I want the same failure behaviour: hide the progress and toast "文字更新失败". In handleArtTextResponse I'll put the failure case as its own branch in front of the success branch. Its condition is the exact negation of what the success path needs, including the empty-url case, so the existing success code stays as it is. The now-redundant null checks in the old else-if are harmless and I'll leave them. In the callback I'll call showProgress(false) before anything else, because both the success and failure outcomes should end the loading state. Then I'll return early on a null bean, !succ or null data. I'm not adding the url check there, because I'm not sure that path reads data.url in the same way, and I need to look at the rest of that callback before tightening it further.

The swap handler for SwapWordArtEvent casts getRootView().getCurrentObject() directly to TextObject and only checks for null afterwards. If the current selection is some other ObjectDrawable, the cast throws before the null check runs. The code already treats "no current object" as the case where it parses and adds a fresh art text. I'll treat a non-text selection the same way by using an instanceof check and a local ObjectDrawable. That seems better than catching the exception or rejecting the swap, because it reuses the existing branch and needs no new UI.

The fourth issue is placement. When a restored art text has no saved matrix, the fallback calls ArtTextUtil.caculateDefaultPos with DisplayUtil screen width and height. The comment there admits this differs from restoreArtText, which uses the surface size. The text is drawn on the surface, not the screen, so on devices where they differ the default position drifts or falls outside the canvas. I'll pass mIGetSize.getSize()[3] and [2] as the width and height. I still need to confirm against restoreArtText that index 3 is the width and index 2 is the height, so that both paths lay out identically. The later scale by density times 0.75 around the object centre stays unchanged.

Edge cases: the toast text is a fixed Chinese string, so it should probably come from string resources eventually, but I'll match the literal for now. showProgress(false) will now be called even if no progress was showing; I assume that is a no-op, but that needs a check. The early return also means the caller's artText is never copied on failure, which is correct.

Tests should cover these cases. For the response handler, a null bean, succ false, null data and an empty url should each hide progress and show the toast without touching the text objects. For the callback, a failed or null response should do the same and not throw. A swap with a non-TextObject selected should take the parse-and-add branch instead of crashing. Finally, art texts restored with no matrix should be positioned from the surface dimensions the same way restoreArtText positions them.